When a registration request fails partway, the register screen is left unusable. The loading state never clears and the register button cannot be tapped again. There is also a worry about what happens when someone asks for an SMS code and then backs out of the screen while the countdown is still running. I want the user to be able to retry after a failure, and leaving mid-countdown must not crash. Tests should cover both cases.

The register screen test covers a successful registration and a wrong code. It does not cover a request to the regist endpoint that fails in transit. The probable cause is an error path in RegistActivity that never dismisses the LoadingDialog and never re-enables tv_regist, so the user is stuck. The countdown timer behind tv_get_check_code probably keeps ticking after the activity is destroyed and touches views that are gone. The screen-side fix still needs a look in the activity itself. On the test side, I want a BackendServer failing hook for "/api/auth/regist". I also want a check that fills in phone, code and password, ticks the agreement box, taps tv_regist, waits until no loading dialog is showing, and asserts the button is enabled again.

The login and bind-phone screens have the same flow, so I won't copy the checks into each test class. I'll put a loading() helper and a requestCodeThenLeave helper in LoginActivityTest and import them statically here, the way click and type already are. The leave helper builds the activity through a controller, types the phone, requests a code, waits for the "sent" toast, pauses, stops and destroys the activity, then idles the main looper for a few seconds. That pins down that countdown ticks after destroy don't crash. I'll use mobiles the other tests don't use, so store lookups can't collide.